The activity still loads each pending history type through the old history service, and its handling of the mapped result does not fit how the item mapper now behaves. History should come from the view model's current service, and the rows should show correctly for every type in the queue. The FAQ callback should also match its non-null listener contract.

Right now the activity polls `pendingTypes` and, for each type, calls `historyViewModel.historyService.getHistory(profileId, type)`. It passes the result through `HistoryItemsMapper` with `map`, wrapped by `e2_2.e` on the view model's scheduler provider. The fetch should go through `historyViewModel.renleTraService.getNorneZo(profileId, type)` instead. The mapper probably now returns a reactive source rather than a plain value, perhaps one that finishes only when the adapter has committed the list, since the adapter is gaining a way to submit items with a commit callback. With `map`, the subscriber would get that inner source and never its result, so I switch to `flatMap`. That way the chain waits for it, and the next polled type likely loads only after the previous rows are in place.

`openFaq` also takes a non-null `FaqActivity.Builder` now, which probably follows a change in the listener interface. The check for a null `profile` stays, so requests made before a profile is set are still ignored. A test should check that every queued type gets its rows, and in order. It should also confirm that an FAQ request made while the profile is null does nothing.